The ReceiverBehaviour interface declares its method parameters with placeholder names such as arg0 and arg1. Implementers, IDE hints and generated docs therefore say nothing about what each argument means. Every parameter should carry a name that states its role.

Today ReceiverBehaviour names each parameter arg0 or arg1. That covers accept, addVariableName and the setters setClientEndpointKey, setCorrelationsMatchers, setMessage and setMessageMatcher. The types give some hint, but accept takes both an InternalMessage and an ExternalContext, so "arg0, arg1" tells a reader nothing at the call site. I want names that line up with the matching getters: message, context, variableName, clientEndpointKey, correlationsMatchers and messageMatcher. That way the setter and getter pairs read naturally.

This is purely a rename. Java parameter names in an interface are not part of the signature, so implementers and callers keep compiling, and behaviour does not change. Receiver has the same placeholder style, and its accept, setLog, setMessageConverter, setName and setTaken should get matching names, message and context in accept and the field-like names in the setters, so the two interfaces stay consistent. Nothing new needs pinning by a test. Existing tests that exercise accept and the setters only need to keep passing.